The battle screen code is cluttered with noise that obscures what it does. Strings are copied for no reason, casts repeat the type already known, one variable is declared and never read, and array updates in the name entry screen go through throwaway local variables. On a handset with little memory, the extra string copies in the text-wrapping routines are also wasted allocations. The code should read as plainly as the rest of the game's sources, with the same behaviour as today: text wraps the same way, name letters still cycle, and exiting still shuts the application down.

The two text-layout routines in BattleCanvas split a string on the '*' character (42) into paragraphs, then on spaces (32) into words, measuring each word with font.stringWidth to decide when to move to a new line. Every paragraph and every word is wrapped in new String(...) around a substring call. substring already returns a String, so the wrapper only makes a second copy that is measured and then discarded. Dropping the wrapper keeps the same characters and widths. The one thing I must check is that nothing compares str2 or str3 by reference, since that is the only case where a fresh copy would behave differently. They are only measured and sliced, so the wrapping should not change.

The first of these routines also declares a local v set to 0. It looks like it is never read, and I'll confirm that before deleting it. The scroll clamp on line, the j > 0 loop condition and the xmax width test all stay exactly as they are.

In the key handler, state 149 is the name entry screen. Up and down currently copy BattleCanvas.nameIndexes and BattleCanvas.selectedLetter into finals and then increment or decrement through them. Those finals are just aliases for the same static array and index, so adding or subtracting one on BattleCanvas.nameIndexes[BattleCanvas.selectedLetter] directly is the same thing. The wrap checks that follow already use the direct form, so both steps now read alike. The bounds stay as they are: above 35 on the way up, below 0 on the way down, where the code sets the index to 35. These are the edges a test should cover. Pressing up on the last letter and down on the first must still wrap.

At the end of the run loop, the code calls this.midlet.destroyApp(false), which already needs the field to be a MIDlet subclass. So the cast to MIDlet in front of notifyDestroyed adds nothing. Without the cast, the javax.microedition.midlet.MIDlet import is no longer used, so it goes too, and the rest of the imports stay. The try/catch that swallows exceptions around shutdown stays as it is. I should still look at the field's declared type to be sure the call compiles without the cast.

I considered leaving the casts in and only removing the string copies, since those are the ones that cost memory. But the same kind of clutter is being cleared elsewhere, such as byte casts and redundant Image casts in other classes, so a partial cleanup here would look odd. Nothing about behaviour should change. A check should show that wrapped text breaks on the same words with the same line heights, that name letters cycle within 0 to 35 in both directions, and that leaving the game still calls destroyApp before notifyDestroyed.